The two requestList overloads in VolleyUtil that upload files still take their file parameters as MultipartRequest.FileParam. The multipart upload code now keeps its file-parameter type elsewhere, so these signatures should take that type. Then callers build their upload lists against one place, and the helper matches the rest of the upload code.

Today both requestList overloads in VolleyUtil take a List<MultipartRequest.FileParam>. The four-argument one just forwards to the five-argument one with null headers. The five-argument one hands the list to a MultipartGsonRequest along with the URL, the class and a Response.Listener, and then adds the request to requestQueue. Upload code elsewhere is moving the file-parameter type under UploadParams, so the list type in these signatures has to follow. Otherwise callers building UploadParams.FileParam lists won't compile against this helper.

I only change the parameter type in both signatures. The forwarding, the null-headers default and the listener bodies stay as they are. I also need to check that MultipartGsonRequest's constructor now expects the UploadParams type, fix the imports here, and update every caller of requestList. A test should check that a file list passed through the four-argument overload reaches the multipart request unchanged, with no extra headers.